The friends list header (FriendsHeaderVH) still reaches the app context through the old AppContext singleton and the post service through EvneLorManager.instance.service. The rest of the codebase is moving to a single runtime-context and navigation entry point. This header should follow, so the old accessors can be retired without breaking the avatar display or the tap-to-post action.

Today render() takes the context from AppContext.instance.context and passes it to ImageManager.show for the avatar in iv_my_head. The click listener reports the item tap with "1" and then calls EvneLorManager.instance.service.startSendPost(). Both rely on the old instance-style accessors that sibling modules are dropping. Those modules now read RuntimeContext.appContext and call navigation through EvneLorManager.navService, for example startWeb and startLogin. If this holder keeps the old imports, it blocks removing AppContext and the instance service.

I'll switch the import to app.evnelor.text.RuntimeContext, take the context from RuntimeContext.appContext, and route startSendPost through EvneLorManager.navService. I'm assuming navService exposes startSendPost; that still needs a look. Nothing else in the holder changes. Reporting still happens before navigation. A test should confirm that tapping the header reports "1" and starts the send-post flow, and that the avatar still loads with the application context.